The offline asset information screen misbehaves in several places. It crashes when a location or category record has no name, or when a scanned reference asset number is not in the local database. Tapping an attachment added on this screen fails to open it on current Android. Choosing a reference asset or reference location, or scanning a parent asset, changes the visible fields but not what is saved. The kept attachments and the asset number are lost too. Users need the saved record to match the screen, and the screen must not crash.

The populate block fills each location and category field with a long ternary. It checks whether the level object is null, then calls trim() on the name. A level that exists but has a null name throws a NullPointerException before the "null" string check or the empty check runs. I'll add a null-name check to each of the eight expressions and leave the tag lines as they are. The same crash exists on the reference paths. getAssetInformation can return null for an unknown number, and both the reference-asset branch and the reference-location branch dereference the result right away. In both places I'll show the existing "No reference asset available" toast and stop.

Attachments have two problems. The tap handler's else branch always calls the filePath overload with getAttachmentURL. That only makes sense for an attachment picked on this screen, which probably still has id 0. One with a non-zero id should go through the overload that takes assetId and the attachment name, as the other branch already does. The filePath overload itself builds a file:// Uri with Uri.fromFile, which newer Android versions probably reject when it leaves the app. I'll use FileProvider.getUriForFile with the package name plus ".provider", so it matches the authority the other path probably uses; that still needs a check against the manifest. getUriForFile throws IllegalArgumentException for paths outside the configured roots, so that exception joins ActivityNotFoundException in the catch and shows the same toast. Once nothing calls Uri.fromFile, the Uri import goes.

The reference-asset attachment handling is in the wrong order. The block that clears assetInformation's attachments and puts back listAttachmentsNew runs before the downloaded AssetInformation is copied into a fresh PendingAssetInformation. The copy then replaces the attachments with the reference asset's own. I'll move the block after the attachment copy loop and guard the clear() against a null list. When the reference is chosen, the code currently clears listAttachmentsNew and then refills it from this.assetInformation. If that list is the same object that was assigned to assetInformation the previous time, clearing one clears the other. Allocating a new RealmList avoids that aliasing.

The save path sets assetId back to the edited asset, so the reference asset's id never wins. The asset number still comes from the copied record, though. When referenceAssetId is non-zero, I'll read the number from assetNumberEditText and turn the "-" placeholder into an empty string. Two other places only touched the UI. Scanning a parent asset filled the two parent fields, and setLocationsFromReferenceNoLocation filled the four location fields and tags, but neither wrote to assetInformation. I'll set the parent id, number and name when assetInformation is non-null. I'll also build PendingLocation1 through PendingLocation4 from the reference asset's level ids and names, using user.getCompanyId() for level 1, and update the doc comments to say the record is filled too.

An alternative is to read every field back from the views at save time. The location and parent fields carry ids in tags that other code already treats differently, so writing the model when the value changes is the smaller change. Edge cases: the reference has no location levels, so ids may be 0 or null and names null. The PendingLocation constructors need to accept that, and the display code now tolerates null names. A parent scan can also run before assetInformation exists, which is why that write is guarded.

Tests should cover these cases. A level object with a null name shows empty text instead of crashing. An unknown reference number shows the toast. After choosing a reference asset, the saved record keeps the original id, the typed asset number and the attachments it had before. A scanned parent and reference locations end up in the saved record. A freshly picked attachment opens through a content Uri, and an unsupported path shows the "unable to open" toast.